Across the app, view lookups through findViewById and similar helpers still wrap each result in an explicit cast to TextView, EditText and other widget types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In SelectPhotoDiaLog.init, the dialog inflates dialog_choice_pic and fetches tv_take, tv_choice and tv_cancel with view.findViewById, casting each result to TextView. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target, so these casts add nothing. The same pattern appears across the activities, BaseActivity, CartFragment's helper.getView calls and the other screens, so I am sweeping all of them together.

Dropping the cast only works where the left side has a declared type. Where a result is passed straight into a method or chained, inference has nothing to work from, so those call sites probably keep their casts. The bt_submit assignment from setViewClick keeps its cast too. I will assume helper.getView is generic, but it still needs a check. Behaviour does not change, since a wrong ID still fails with a ClassCastException at the assignment. A clean compile and a quick check that the dialog buttons still respond are enough.